The claim signing screen crashes when a claim has no inpatient treatment records or no outpatient treatment records. In that case the list comes back as null rather than empty. Both the fee summary and the treatment list on the signing page fail with a NullPointerException. A claim with only one kind of treatment, or with none, is valid. The page should render normally, showing the empty side as having no entries, so users can finish signing the claim.

In FragmentSignClaim, the fee summary loops directly over inHospitalList and outpatientList. It adds up getSumInvoiceAmount, getSocietyPayAmount and getOtherAmount into running totals whose display defaults are "-". Further down, the treatment list builds an ArrayList by calling addAll on claimInfo.getOutpatientList() and claimInfo.getInHospitalList(). A for-each over null throws, and addAll(null) throws too. So any claim where one of these getters returns null brings the fragment down. The very next line already treats a null outpatient list as size 0 when it computes outpatientCount, so null clearly is an expected value and the earlier calls are the outliers.

I'll guard each use site. In the summary loops, I iterate over an empty ArrayList when the source is null, so the totals stay at their initial values and the "-" defaults remain. In the list setup, I wrap each addAll in a null check. This keeps the order the same, outpatient first then inpatient, which SignAuditsAdapter relies on through outpatientCount. Making the getters on the claim model never return null would be cleaner. But that touches the model and its deserialization, which still needs a look, and guarding here fixes the crash without depending on it.

Tests should cover three cases: outpatient null with inpatient present, the reverse, and both null. In each, the summary and list should render without throwing. The adapter should receive the right combined list, and outpatientCount should be 0 when the outpatient list is null.